The shared text helper `capitalizeFirst` is now called as a plain function that takes the string, not as a String extension. Screens and view models that still use the old form no longer compile. Move every caller to the new form so the app builds again. Displayed labels must stay exactly as they are.

In CashOutSignupAlertSettingsScreen, `locationName` is built in three steps. It reads the `cashout_signup_mdf_agreement_action_label` string from `LocalContext`, lowercases it with `Locale.ROOT`, and then chains `.capitalizeFirst()`. The shared helper is probably no longer a receiver extension but a plain function taking the string, so that chained call breaks the build. The same pattern shows up in the transfer details status badge, the bill line item paid label and the edit-payday view model. I'll move each caller to the new form and keep its lowercasing step unchanged.

I'm not rewriting this as `replaceFirstChar`, because the shared helper should keep owning the rule for all screens. Where the input is nullable, as with `dto.status?.name`, I need `?.let { capitalizeFirst(it) }` so the `?: ""` fallback still works. A screenshot or unit test should confirm the location name still shows with only its first letter uppercase.